The setUI implementations of UIModel use parameter names that don't match their types. The DeviceSide is called deviceType, the UiAction is called type, the UiFunction is called action and the SwitchState is called state. Code that reads "action" while actually holding a function value is easy to misread, especially next to real UiAction switches. The parameters should carry names that say what they hold, consistently across every UIModel implementation, with no change in behaviour.

In UIModelGTImpl, setUI passes deviceType and type into keyIndex. keyIndex switches on type to pick a slot: 0–3 for LEFT, 4–7 for RIGHT, and -1 otherwise, which is logged and dropped. setUI then maps "action" through GTUiFunction.valueOf and sends its byte-cast value. So a variable called action holds a UiFunction while a variable called type holds the UiAction. That misnaming is the whole problem. I'll rename the parameters to deviceSide, uiAction, uiFunction and switchState so each name mirrors its type. I'll apply the same renames in keyIndex and in the debug log concatenation. The log text itself stays identical.

I'm choosing names derived from the types rather than shorter ones like side, action and function. Reusing "action" would keep the old confusion alive. The same renames go into UIModelBTImpl and UIModelImpl so all implementations read alike. The interface declaration probably deserves the same names too; I still need to check it. Java doesn't tie parameter names to overrides, so callers are unaffected. switchState is still unused in the GT path, and I'm leaving that as is. Since nothing functional changes, the existing tests should simply still pass. A test worth keeping pins that LEFT/RIGHT with each action lands on the expected slot and that an unsupported pair sends nothing.